Toolbar overrides in the form classes switch buttons off by clearing raw hex or decimal bits such as 0x4000, 0x40000, 1024 and 0x5c00. Nobody can tell which button each bit stands for without looking it up. The masks should name the actions they remove, such as print or new-with-copy, and behave exactly as they do today.

In this user form, the code that builds the default toolbar reads the controller's toolbar id and clears 0x40000 before storing it back. The file-toolbar override clears 0x4000 before calling super. The old comment there only says "remove bit 0x4000", so the reader learns nothing about which button disappears. Across the other forms, 0x40000 is the print action and 0x4000 is new-with-copy. So I am replacing the literals with the named action constants, PRINT_ACTION and NEW_WITH_COPY_ACTION. Values like 0x5c00 become ORs of the named parts.

The masks must stay bit-for-bit the same. That only holds if the constants really have the old values. I still need to check that the constants are visible in these subclasses and that each one matches its literal. The stale comment that mentions 0x4000 could also be updated. The other forms that use the same literals get the same treatment. A test should confirm that each form's toolbar still hides the same buttons as before.